Save requesters for dynamic-field forms build request bodies and send calls in several different ways: createBody, jacksonBody or requestBody for the body, and execute, executeRequest or callApi for the call. The purchase order details save should follow one consistent path, so saves behave and are tracked the same way across forms.

Today PurchaseOrderDetailsSaveRequester builds its body with createBody(). It adds the saveAndRelease and updatedSubEmails extra fields, then calls execute() with either addPurchaseOrder under the held job id, for a defaults configuration, or updatePurchaseOrder by configuration id. Sibling requesters use a different mix of body builders and execute helpers. I plan to settle on createJacksonBody() and executeTracked() everywhere, since executeTracked is already used by requesters like IssueRefundSaveRequester and LienWaiverManualApproveSaveRequester. Keeping several parallel helpers would keep the inconsistency going.

In this file the change is small. The body comes from createJacksonBody(), and both branches go through executeTracked(). The extra fields and the choice between add and update stay as they are. I still need to check that the Jackson body supports addExtraField with a boolean and with the emails holder's value, and that the serialized output still matches what the endpoint expects. The other save requesters change in the same pass. A test should pin that defaults calls addPurchaseOrder with the job id, that a non-defaults configuration calls updatePurchaseOrder with its id, and that both extra fields reach the body.